The card PIN selection screen opens the PIN entry screen with a hard-coded view controller ID, 127, in three separate places. The same kind of unexplained number is used for screen IDs across the app. This makes navigation hard to read and easy to break if IDs ever shift. These calls should refer to the app's shared, named screen IDs, and navigation should behave exactly as it does today.

In CardPinSelectionController, three code paths build a CardPinScreen with the literal 127, the current context, selectedProduct and the listener, and then hand it to ViewNavigator. The first path is the one that runs after a selection that holds a product. The other two are a second completion path and a plain click handler. Nothing in the code ties 127 to the PIN verification entry screen. The related screens use the same style: ChangeUserInfoView and ConfirmUploadDocumentViewController create this controller with 126. I want all of these to point at named indices held on MainActivity, so 127 becomes MainActivity.EnterCardPinVerficationViewControllerIndex. The constant's spelling matches the existing naming scheme, so I keep it.

Callers elsewhere move to matching constants, such as SelectCardPinVerficationViewControllerIndex for 126 and OverviewViewControllerIndex for 88. The main risk is a value mismatch. If EnterCardPinVerficationViewControllerIndex does not equal 127, ViewNavigator lookups by ID, for example getViewController-based back navigation, would quietly resolve to a different screen. I still need to check the constant's value in MainActivity. A test should assert that each constant equals the old literal, and that each of the three paths still navigates to a CardPinScreen carrying the selected product and the listener.